The deduction section of the sales order screen has fallen out of step with the shared UI helpers it uses. Its add, edit and delete bottom sheets for deduction plans and payments, its summary trailers, and its settlement-account picker are still called with argument names and forms that neighbouring sales screens no longer use, so the module probably no longer builds. Please bring the deduction UI in line with how the commission and payment screens call the same helpers. Behaviour should stay the same, and the summary padding should follow layout direction rather than a fixed right side.

The deduction UI builds two right-aligned summary text views that sit as trailers on the plan and payment sections. It renders plan rows through `addRow`, and it opens four bottom sheets through `_bsheet.show`: add plan, edit plan, edit payment and add payment. Each sheet call passes `input`, `clazz`, `block` and, for the edit sheets, `onNegative`. The payment sheets read the chosen account with `fivAccount.selected as SettlementAccount?`. The trailers are padded with `pad(top = 8, right = 4, bottom = 4)`.

The neighbouring screens are being moved to one set of names for the same helpers, and this file has to match them. The commission and sales-payment screens, and the customer edit fragment, now call `_bsheet.show` with `host`, `ctx`, `bindingClass`, `title`, `onBind` and `onConfirm`. Those call sites had drifted in different ways: one used `config` and `onShow`, another used `fragment`, `context`, `binding`, `onCreate` and `onActive`, and another used `item` and `load`. This screen's `input`/`clazz`/`block` is one more variant. The delete action on the edit sheets becomes `onDelete` instead of `onNegative`. I am keeping the lambda bodies exactly as they are. Validation, toasts, the `viewModel.deduction` calls and the `onOk` messages stay the same. Only the labels that attach them to the sheet change.

For the account picker, the other screens now use `getSelected<SettlementAccount>()` and `getSelected<CommissionMethod>()` instead of reading `selected`. I am doing the same, so the type goes into the call rather than an unchecked cast. The existing null check keeps working. In the add-payment sheet, a null account still shows the "请选择结算账户" toast. In the edit sheet, the comment still holds: if the stored `accountId` no longer matches any account, nothing is preselected and the user must pick one.

For padding, I am switching `right = 4` to `end = 4`, as the commission trailers do. The text views use `Gravity.END`, so a fixed right inset is inconsistent with that in right-to-left layouts. An `end` inset probably follows the same direction as the gravity. In left-to-right locales the result should look the same as before.

The `addRow` call needs a spread, `*arrayOf<View>(...)`. That suggests `addRow` takes a vararg of views, so passing the array as one argument no longer type-checks. The row cells themselves do not change. I have not checked whether other callers of `addRow` in the project pass arrays the same way; they still need a look. The settlement-account `setup` calls here pass no `showTipAlert`, so the argument dropped from the sales-payment screen does not affect this file. Its other parameter names should still be confirmed against the new signature.

The main thing a test should fix in place is that each sheet still wires the right callback. On the edit-plan sheet, confirming should run the update path. Deleting should call `deductionPlan_delete` with the plan's id and show "已删除". The same applies to `deductionPayment_delete` on the edit-payment sheet. The edit sheets should prefill name, amount, date and remark through `onBind`. A payment confirmed with no selected account should be rejected with the toast. A UI check in a right-to-left locale could confirm that the trailer inset lands on the leading edge of the text.